The discount prompt screen has six preset buttons, each reading its own entry from the discount list. When fewer than six discounts are configured, only one fallback entry is added, so opening the screen can fail. Every button should always show something usable.

Right now, after the list of discount items is built, the code adds a single "RABATT" fallback entry with amount 0.0. Then the six buttons, hvkButton1 through hvkButton6 with their labels, each call discountList.get(n) for slots 0 to 5. The existing comment already admits that this needs at least six entries while the fallback supplies only one. Any configuration with fewer than six discounts therefore probably throws an index error when the activity starts.

I'm keeping the six fixed get calls and padding the list. Right after the existing fallback, I'll loop until discountList.size() is at least 6, appending OrderItem entries with title and value "RABATT" and amount 0.0. These match the existing fallback, so the padded buttons look the same as it does. The loop also covers the empty case, and lists that already have six or more entries are left alone. The stale comment needs updating. A test should open the screen with zero, one and five configured discounts and check that all six buttons show something, with 0.00 on the padded ones, without crashing.